The flag that a successful log-in sets is called billingReady, but it has nothing to do with billing. It records that the user has logged in. The Runnable in h_2 (kind 4) resets it, and the home screen reads it. Names along this path, such as resetAction, onReset and onBack, also describe the callback wrongly. The names should say what the state and callback actually mean, so readers stop mistaking this flow for billing setup.

LogInSuccessAction.F sets mainActivity.billingReady to true. It then logs "User Logged In", and if firebaseAnalytics is null it goes to h_2.i and sends no event or trigger. The class doc still says it "marks billing as ready". The h_2 Runnable with kind 4, which MainActivity schedules with postDelayed after inactivityTimeoutMs, sets the same state back to false. CounterScreenContent reads it into a local named ready and passes it as HomeScreen's first argument. Nothing in the code ties this to PurchaseHelper, so the name is misleading. I'm choosing a pure rename over adding a separate logged-in state, because one flag already does the job.

Everything must move together. The MainActivity field becomes loggedIn, and so do the write in h_2, the read in CounterScreenContent and the doc and comments. The callback name is inconsistent today: it is resetAction in MainActivity, onBack in ScreenContent and onReset in CounterScreenContent. It becomes onLogIn in all three. There is no change in behavior. The existing null-analytics comment still holds: the flag is already true when that branch runs. A test should check that invoking the action sets loggedIn to true and that the kind-4 Runnable sets it back to false.